In the withdraw-money dialog, if the amount field holds only a decimal point (a user who starts an amount with "."), the dialog tries to read it as a number and probably crashes. A lone "." should count as no amount: the over-balance warning should stay as it was, and tapping next should show the "请输入提现金额" prompt.

Right now the onTextChanged watcher on mWithdrawMoenyEditText only checks whether the text is empty. Any non-empty text goes straight to Double.parseDouble and is compared with coin / 100. A lone "." passes that check, but Double.parseDouble(".") throws NumberFormatException, so typing the first character of ".5" can take the app down. The item_next branch of onClick has the same emptiness test before showing the "请输入提现金额" toast and vibrating, so a lone "." gets past that guard too. The click path probably parses the text further on as well, which still needs a look.

A full validator or a try/catch around the parse would work. The smaller fix is to treat the text as empty when nothing remains after stripping the dots. That keeps the current behaviour of leaving the warning untouched for an empty field, and I apply it the same way in both places so they agree. Because every dot is stripped, ".." also counts as empty. The field's input type probably stops a second dot from being typed, but that needs checking. A test should type "." and confirm there is no crash and the warning does not change. It should then tap next with "." and expect the "请输入提现金额" toast.